Some callers reach the player service through the binder under the name `session`, and the binder has no field by that name. This comes up alongside the new pause-history preference that the service now holds. The binder should expose the same service under that name too, so those callers work.

PlayerBinder already hands out one PlayerService under several aliases: player, connection, playerHolder, owner and binder. Each is a public final field assigned from the constructor's service argument. Some callers probably reach the service as `session`, for example to get at the new pauseHistory BooleanPreference. PlayerService now creates that preference in onCreate, before it constructs the PlayerBinder. Those callers need a matching alias on the binder.

The simplest fix that fits the existing pattern is one more public final PlayerService field, session, assigned to the same service in the constructor. I could instead rename the callers to use an existing alias. That would scatter edits through code I would rather not touch. Because the field is final, it has to be set in the constructor, and I keep it next to the other aliases. A test should check that session is the same instance as player. Nothing else in the binder changes.